The NBT-reading code for tamed pets declares single-use locals that only pass a value along to a setter, and similar clutter shows up in a few other places. I want these inlined and unused imports dropped so the code reads more directly, with no change in behaviour.

In the read-from-NBT handler of TamableAnimalMixin, each of the three guarded blocks reads a value into a local and passes it to a setter on the next line. PET_UUID goes through entityUuid to friendsforlife_setUuid, FOLLOW_MODE is mapped by PetData.FollowMode.fromId into mode and then given to friendsforlife_setMode, and IS_DOWNED goes through isDowned to friendsforlife_setDowned. None of these locals is used again, so each can be inlined into its call. The nbt.contains guards stay exactly as they are. The same pattern appears in AbstractHorseMixin and should be changed the same way there.

Inlining keeps the order of evaluation and the arguments the same, so behaviour does not change. If any import, such as UUID, is left unused afterwards, it should be removed too. There is no new logic here to pin down in a test. The existing NBT round-trip checks (UUID, follow mode, downed flag, and missing keys being skipped) should pass as before.